Every place that opens a screen looked up through the intent helpers, such as getKanbanClasses, getRedirectClass, getInwardClasses and getJobCardClasses, has to cast the result to a raw Class first. This happens in the drawer and across many activities. The casts clutter the navigation code and hide type mistakes. Call sites should take the looked-up class directly and go to exactly the same screens with the same extras.

In the drawer's switch, items 14, 16 and 17 each build an Intent for the first entry of helpers.getKanbanClasses(). Item 14 sets flag 0 and forwards the intent. Items 16 and 17 set flag 0 or 1 and pass the intent to clearAllIntent_. Each of them wraps the lookup in a raw (Class) cast. The cast is needed because the helper collections probably return untyped elements. The real fix is in IntentHelpers: its class lists and map should carry a type such as Class<?> or Class<? extends Activity>. Then the Intent constructor and clearAllIntent can take the element directly.

I want to fix the helper types rather than keep the casts, or swap them for a local helper method. The typed collections put the check in one place, and every caller benefits, including the kanban dashboard, job card list, inward list, vehicle edit, road test, labour log review and estimation denied screens. Anything that assigns an element to a raw Class variable still compiles. I still need to check every other getter user and any code that fills these collections. Behaviour must not change. A test should confirm that items 14, 16 and 17 still start the first kanban class with the same flag values.